When the radio ID prompt is dismissed and the default of 100 is applied, the app does not remember that the ID has been set. On the next start it asks again and resets settings to defaults. Separately, a Bluetooth PTT event that arrives before the TCP connection exists should not crash the app.

In loadSettings, the dialog's default path dismisses the dialog and writes radioId = 100 to AppParams.prefs. It also sets AppParams.RADIOID and clears isRadioIDRequired. It never stores isRadioIDSet, and that flag is what the next startup probably checks when deciding whether to prompt and reset to defaults. So a user who accepts the default is treated as unconfigured every launch. The fix is to put isRadioIDSet = true through the same editor, before the existing commit, so both values land together. The other path, where the user types an ID, still needs a look to confirm it already stores the flag.

The test currently asserts the flag is false after this path. It should instead assert it is true, along with radioId and RADIOID equal to 100.

In the Bluetooth dataRecv callback, tcp.isConnectionUP is read without a null check. An event that arrives before tcp is created throws. Guarding with tcp != null makes such events do nothing instead.